In the glass selection scene, the helper that builds the hidden glass background and the selected-glass sprite is called Animation and takes an animation name it never needs. That name misleads readers. It should describe what it builds and match the naming used in the flavor selection scene.

The scene's setup calls Bg, SelectGlassButton, AllGlassIcons, then Animation("glassAnim"), then NextArrow and dialog. Animation creates glass_bg as an AnimatedSprite at 50, 200 sized 381 by 487 from glassSelectionRegion and attaches it. Its doc comment already says it makes the hidden glass background and the sprite that shows the selected glass. Going by the lines I'm touching, the animationName parameter is never used. The flavor selection scene calls its matching step SelectedGlass(). It is also renaming its own AllGlassIcons to AllFlavorIcons, so the two scenes read the same way.

I will rename the method to SelectedGlass and drop the unused parameter. I will leave the body and the call order exactly as they are. The only caller is the setup sequence, so that one call changes with it. This is a pure rename, so behaviour should not change. A test would only need to confirm the scene still builds, with glass_bg attached and hidden until a glass is touched.